The media session reports the wrong information to lock screens, notifications and remote controllers. While a track is playing, the session says the playback speed is zero, and while paused it says the speed is one. The reported track duration is taken before the player has finished preparing, so the length shown may not be the real one. Playback state should report a speed of one while playing and zero while paused, and the metadata should carry the actual track length once it is known.

Right now the service calls setMetaData() once, after mediaSessionCompat() is set up and before the player has finished preparing. Since that reads getDuration() early, the duration stored in the metadata may not be the real track length, and the existing comment says so. The playback speeds are also inverted. playing() calls setState(STATE_PLAYING, 0f), and both pause paths call setState(STATE_PAUSED, 1f). The comment even describes this backwards convention. A controller that extrapolates the position from speed would show a frozen seek bar while playing and a moving one while paused.

For the duration I want to call setMetaData() again inside onPrepared, just before playing(). At that point the player knows the real length. I'm keeping the early call so the session still has metadata, and a STATE_PAUSED state, before preparation completes, and I'll update the comment to say onPrepared refreshes it. I could drop the early call instead, but then the session would have no metadata while the track loads. For the speeds, the fix is to swap the values: 1f when playing and 0f in both paused paths, with the comment corrected to match.

The position is still always reported as 0, and I'm not changing that here. That means a controller will extrapolate from 0 once playing. This probably still needs a look later. A test should check three things: after onPrepared, the metadata duration equals the prepared player's duration; the playing state reports speed 1; and both pause paths report speed 0.